In the common-elements preview, when the colour animation starts from the colourful state, the first three dots always animate to the new single colour. That happens even when the requested mode is colourful again, so those dots lose their preset colours. They should stay on their presets when the new mode is colourful, and only the remaining dots should change.

In animateColor, the branch entered when the previous state was colourful (isOriginal, from mLastStateIsColorful) builds an AnimatorSet with a 200 ms emphasized interpolator. It plays the main animator together with createColorAnimator calls for dots 0, 1 and 2, each going from mColors[i] to the passed-in color. The method doc says mode 0 means colourful: dots 0-2 keep presets and the rest follow the system colour. Because the branch ignores type, a colourful-to-colourful update (type == 0) still drives dots 0-2 to the system colour, which breaks that rule.

I'll make each of the three dot animators use mColors[i] as its end value when type is 0 and color otherwise. Leaving them in the set, animating from a value to itself, keeps the set's structure and timing identical and needs no separate code path. I'll also update the doc comment to say the presets stay when the new mode is colourful. A test should check both cases. When starting colourful with type 0, dots 0-2 should end on their presets. With a non-zero type they should end on color. The other dots should take the new colour in both cases.